In DatabaseMgr, dropping the tables and recreating the database each open their own connection handler, and neither one ever closes it, so every call leaks a connection. Also, when the database check at open time fails with a parsing error, the freshly opened handler stays open and the manager still looks open. Both need fixing so a failed open can be retried cleanly.

Today dropTables and recreateDatabase call FDatabase.openDatabase(_dbspec) inline and pass the result straight to getCreator, then drop it. The comment says this separate handler lets the operation work with no connection open, which is right, but nothing closes it, so each call leaves a connection behind. I keep the separate handler and hold it in a local IConnectionHandler. The work runs in a try block and ch.close() goes in a finally, so the handler is released even when dropTables or create(CREATE_FROM_SCRATCH) throws SQLException, IOException or XParsing. I don't switch to the cached _connHnd, because that would break use when nothing is open.

In the open path, the catch around checkDatabase closes and clears _connHnd only for IOException, SQLException and XOldPatchLevel. An XParsing from the check escapes that catch, so the handler stays set and isOpen probably still reports true. I add XParsing to the multi-catch, which presumably rethrows as before. A test should show that after a parsing failure in checkDatabase the manager reports not open and a later open can succeed. It should also show that repeated drop and recreate calls leave no handlers open, including when the creator throws.